The enemy and ammo classes mark their kind with bare numbers. Jet sets its own type to 6 and also sets each bomb it drops to 6, and nothing says what either 6 means. These magic numbers should become readable named values, keeping game behaviour exactly as it is.

Jet extends Heli and, in its constructor, assigns type = 6 alongside its speed, score cost and fire period. When it drops a Torpedo it also writes t.type = 6 before AddTorpedo. The two 6s live in different namespaces. One is the enemy kind that enemy counting works with. The other is the ammo kind that torpedo handling switches on. Reading the class, you can't tell the two apart. I'll use the enemy constants from EnemyCounter (JET) for the enemy's own type. For the bomb I'll use Torpedo's ammo constant (TYPE_AIR_BOMB), the same one Mi uses for its drops.

The values have to stay numerically identical. So EnemyCounter.JET must equal 6, and Torpedo.TYPE_AIR_BOMB must also be 6. If either differs, scoring or bomb behaviour shifts without any error. Heli, Mi and EnemySub get the same treatment, and that needs the new EnemyCounter import. A test should check that each named constant equals its old literal. It should also check that a Jet and its dropped bomb report the same types as before.